The circle progress bar misreads an explicitly set ring width. A width given in XML is already in pixels, but it gets scaled by density a second time, so the ring comes out far too thick. Only the default width should be converted from dp.

The text placement inside the ring is also wrong. The 45-degree sine is computed as if 45 were radians, so the text height area is miscalculated.

Right now the constructor reads `ring_width` through `ta.getDimension(..., CIRCLE_RING_WIDTH)` and then always passes it through `dip2px`. `getDimension` already returns pixels when the attribute is set, so a width given in dp in XML gets multiplied by density twice. The fallback constant is a raw number the comment calls dp: 30 should become 90 px at density 3. Converting the constant itself would also work, but the smallest fix is to scale only when `ta.hasValue` reports the attribute is missing. That keeps the default behaviour exactly as it is. I'll update the comment to match.

In `onDraw`, `mHeight` uses `Math.sin(45)`. Java treats that as 45 radians, which gives about 0.85 instead of about 0.707, so `topY` and `bottomY`, and the text size taken from the gap between them, come out wrong. Wrapping the angle in `Math.toRadians` fixes it.

A test should check two widths. A layout that sets `circle_ring_width` should keep exactly that pixel value, and one that leaves it unset should get `dip2px(CIRCLE_RING_WIDTH)`. It should also check that `mHeight` equals `diameter` times √2/2, truncated to an int.